The Robolectric screen tests carry "J"-number labels (J52 here; J34, J39, J51 and J53 elsewhere) in their class Javadoc and in the names of the PNG screenshots they save. These numbers mean nothing to someone reading the test or the image. The labels should go, so the doc comments and screenshot names describe only the screens and flows themselves.

In P03NoteTest the class Javadoc opens with "J52:" before describing the flow. The flow is a lesson of a bought course playing in NR10, its menu's note item opening P03, an empty note being refused and a saved note showing up in R16. The two png calls write "J52_P03_note" and "J52_R16_notes". The screen codes P03 and R16 already say which screen each image shows, so the J52 prefix adds no information. I drop "J52:" from the Javadoc, starting it with a capitalised "While", and rename the screenshots "P03_note" and "R16_notes". The assertions, the toast texts ("请输入笔记内容", "笔记保存成功") and the flow stay as they are.

The same cleanup applies to PapersForSaleTest, CourseDetailTest, VD01VideoTest and D04DownloadTest, including method-level Javadocs such as "J39 选课:" and "J53 as another user:". A search for "J" followed by digits in the test sources should show whether any labels are left. Anything that refers to the old screenshot file names, such as a gallery or a comparison of stored images, probably needs a look too, because renaming the files breaks a match by name. I can't find anything else to test here. The check is just that each test still passes and writes its images under the new names.